In the sort/filter list, rows sometimes show the wrong content once the list scrolls and the adapter reuses rows. A row can end up blank, stale, or showing another row's data, because the binding update lands on the wrong row. Each row should always show the item at its own position, for both kinds of sort/filter item, however the list recycles its views.

In SortFilterAdapter.getView, a binding is inflated only when there is no view to reuse. That binding is stored in the single `binding` field, and its `h0` is used as the row view. After that, both the product branch and the search branch rebind through `this.binding`. That field holds whichever binding was inflated last, not the one that owns the recycled `convertView`. Once the ListView starts handing back old rows, the item data is written into some other row's binding. The view that is returned stays with whatever it showed before.

The fix is the usual ViewHolder step. When I inflate, I tag the root view with its own binding. Then I always read the binding back from `view.getTag()`, whether the view was just created or recycled. That ties each view to its binding and doesn't depend on call order. I'll keep the `binding` field, since other code may still read it, and correct its comment. Both branches need the same change. The casts from the tag assume a recycled view was tagged by the same branch. If the adapter mixes view types without reporting them, the wrong type could come back, so I should check `getItemViewType`/`getViewTypeCount`. A test should inflate two rows, recycle the first for a third position, and check that the returned view shows the third item's data.